In the audio/video member grid, tapping a member tile sometimes reports the wrong member. A tile view that is reused for another slot still reports the slot it was first created for. Taps should always identify the member currently shown in that tile.

In getView of the grid page adapter, a new AVOneMemberLayout is created only when convertView is null, and the click listener is attached at that moment. The anonymous listener captures displayPos from that first call. When the adapter later recycles the same view for a different position, the code only calls setExAVMemberInfo with the new memberItem and leaves the old listener in place. The listener then looks up mMemberDatas.get at the stale displayPos and passes that wrong index to onMemberClick. The fix is to move setOnClickListener out of the null branch so it runs on every bind.

An alternative is to keep a single listener and have it read the position from a view tag. Re-creating one small listener per bind is simpler and matches how displayPos is already captured, so I prefer it. The null check on mMemberDatas.get(displayPos) stays as it is. A test should scroll or refresh the grid until a view is recycled into another slot, then check that a tap reports the new position and its member info.